The generated JS-to-Java proxy factories wrap the string setter arguments in a redundant cast. A conditional that already yields a String, or null, is cast to String again. The enum-valued parameters carry the same kind of outer cast to their own enum type. The doubled casts make the bridge code noisy and harder to review. They probably also draw redundant-cast warnings. I want these call sites reduced to the plain conditional, with behaviour unchanged. A JS null must still become a Java null. Any other value must still be cast to the expected type, so a wrong type still throws ClassCastException.

In this class, each setter's invokeOnJavaObject runs for setServerAddress, setRealm, setAppId, setTokenName and setToken. Each one takes args.get(0) and passes (String)(MarshallingUtils.isJsNull(arg) ? null : (String)arg) to the setter. The inner branch already casts arg to String and the other branch is null, so the conditional's type is String. The outer cast adds nothing. It is an identity cast that only repeats the type, and it probably trips redundant-cast warnings. The comment above setServerAddress already states the rule: a JS null becomes null, and any other value must be a String or the cast throws. That rule comes entirely from the isJsNull check and the inner cast.

The fix is to drop the outer cast and keep the conditional with its inner (String)arg. I am not collapsing both branches into a single cast of arg. That would also work for Strings, but it would lose the explicit isJsNull check, which is what maps a JS null to Java null. The same redundant outer cast appears in other proxy factories, so I am cleaning those up together:

- the TOTP ones;
- the first argument of getScanQrResponse in the ScanQrSession factory;
- the enum parameters in the FormInput, FingerprintInput and FidoAuthFailureResponse factories, where the conditional already yields the enum type through valueOf.

The comments describing the null and ClassCastException rules stay accurate, because the inner casts remain.

Edge cases hold because evaluation order is unchanged. isJsNull runs first, and the inner cast runs only on the non-null branch, so a non-String value still throws ClassCastException before the setter runs. A test should pin three things down for at least one setter: a JS string reaches the setter intact, a JS null arrives as Java null, and a non-string argument still throws ClassCastException without calling the setter.